The method on OnViewChangedNotifier that swaps in a fragment's notifier and gives back the previous one has a misleading name. "registerInstance" sounds like a one-way registration, not a swap whose return value must later be restored. The method should be renamed so its swap-and-return behaviour is clear at every call site.

In onCreate, the fragment installs its own onViewChangedNotifier as the current one, keeps the returned previous notifier, and registers itself as a listener. It then assigns the managers and settings, runs super.onCreate, and puts the previous notifier back. Both steps call registerInstance. Under that name, the restoring call looks like registering the old notifier a second time, and it is not obvious that the first call's return value matters. A clearer name like replaceNotifier says that one notifier goes out and another comes in. That makes the save-and-restore pair plain. It also helps with the rule that the previous notifier, possibly null, must always be handed back.

This is a rename only. The call order and arguments in this fragment stay the same. The method is declared on OnViewChangedNotifier, and other generated or hand-written fragments and activities probably use the same pattern, so the declaration and every caller need to change together or the build breaks. I keep the behaviour exactly as it is and add no wrapper under the old name. Existing tests that check nested injection, where the inner fragment's notifier must be restored after super.onCreate, should still pass once they are updated to the new name.